Network checks across the app compare AppConfig.netType and MediaPlayer error codes against bare numbers like -1, 0 and -1004. Readers need comments to decode them, and the meaning is easy to get wrong. The checks should read by meaning: no network, Wi-Fi, I/O error. Behaviour stays unchanged.

In AudioPlayController.onError, the network toast appears only when extra equals -1004 and AppConfig.netType equals -1. A comment explains that -1004 is MediaPlayer.MEDIA_ERROR_IO. Any other error shows can_not_play_audio. The same -1 check appears in MultiMediaAttachmentLayout.onDownloadError. RFQDetailActivity and RFQQuotePreviewActivity compare netType against 0, which stands for Wi-Fi. The magic numbers are the problem: every call site needs a comment to explain them.

I'll use the framework's MediaPlayer.MEDIA_ERROR_IO in place of -1004, since Android already defines it. For netType I'll use named AppConfig values, NET_NONE for -1 and NET_WIFI for 0, and keep them at those exact values so every comparison behaves as before. With the names in place, the long comments shrink to a short note on intent. I still need to look through the other places that assign or read netType and update them the same way. A test should fix the toast choice for an I/O error with no network, and for every other combination.